Pull-to-refresh on the topic's all-experience list does nothing if a page load is already in flight, for example while a "load more" request is pending. The refresh is silently dropped, so the user pulls down and gets stale data, and a slow earlier reply can still land afterward. A refresh should always start a fresh first-page load, and any reply to a request sent before that refresh should be disregarded so it cannot overwrite or append to the refreshed list.

Right now `onRefresh` sets `mPageNum = 1` and calls `loadExperience`, but `loadExperience` returns early when `isLoading` is true. The existing comment even admits the refresh is dropped in that case. So a refresh during an in-flight paging request does nothing. When the old request returns, its `onSuccess` clears `isLoading` and processes the reply. That reply was for a later page, but since `mPageNum` is now 1, the handler probably treats it as a first-page replace, or at least mixes it up with the reset state. Simply clearing `isLoading` in `onRefresh` would let the new request go out. But the stale callback would still run, clear the flag early and apply its rows. Both replies then race.

I'll keep a request counter in the fragment. `loadExperience` captures its current value in a final local, and `onRefresh` bumps it and clears `isLoading` before loading. Both `onFailure` and `onSuccess` return immediately if their captured value no longer matches. That way a superseded reply doesn't touch `isLoading`, `mPageNum` or the list, and the existing null check on `mListView` stays after the guard. I keep the `L.d` logging ahead of the check. Cancelling the HTTP call through `HttpManagerForTopic` might also work, but I'd need to check whether it exposes a handle, and the counter is self-contained. A test should start a page load, trigger a refresh before it finishes, then deliver the old reply last. It should check that the list reflects only the refresh result and that `isLoading` stays true until the new reply arrives.